On the trick-and-treat screen, the step that combines the trick and treat strips into one scroller runs on the treat worker. It reads the trick strip while the trick worker may still be building it in parallel. The combined strips should always come out whole and consistent, whichever worker finishes first.

At the end of the treat loading, after drawablesTreat.recycle(), the treat worker calls prepareCombineScroll() directly. That method reads horizontalScrollViewTrick, which the trick worker builds at the same time on the thread pool. So the combine step races with the trick side and can see a half-built or changing view tree. Only the attach-to-window part inside prepareCombineScroll is already posted with runOnUiThread. I want the whole combine step to run on the UI thread by posting prepareCombineScroll itself. The trick worker's rows are probably added to the view through the UI thread too, so running the combine step there means no other thread changes the strips while it reads them. Making horizontalScrollViewTrick volatile, or adding locks, would not help, because it is the views that change, not only the field.

The nested runOnUiThread inside prepareCombineScroll stays in place. Once the outer call is already on the UI thread, that inner call just runs at once, so its comment should say the treat worker posts the method to the UI thread rather than that the method runs on the worker. A test should launch the screen and check that the combined container holds both strips, trick first and treat second, each with its items in place.